The information list component no longer exposes title text and title typeface through setter methods. It uses assignable properties instead. The delivery card view still calls the old setters, so the delivery and link lists fail to compile. The card should set its titles and fonts the way the component now supports.

Today ActStatusDeliveryCardView configures its two information lists, deliveryInfo and linkInfo, by calling setTitleText and setTitleTypeface. The shared list component is probably changing so that titleText and titleTypeface become Kotlin properties. Once that happens, the card's explicit setter calls either stop resolving or become non-idiomatic. So I am switching setListInfoTittle to assign deliveryInfo.titleText. In setupInformationLists, I am switching both lists to assign titleTypeface with R.font.itau_text_regular. The behaviour should stay the same: the same text and the same font resource are passed in, and the typeface is still applied after setupInformationList runs.

I am keeping the misspelled public name setListInfoTittle, because callers elsewhere may depend on it. The other callers of the old setters across the project still need a look, since they probably need the same treatment. A test should check two things: that setListInfoTittle ends up showing the given title on the delivery list, and that both lists render their titles with the regular font after setup.